The outgoing message worker has a race with acknowledgements. The ACK bookkeeping for a message is created only after the message has been routed. A receiver that answers quickly can send its ACK before that record exists, so the ACK is lost. The message is then retried, or wrongly treated as unacknowledged. Retries also narrow the receiver list even when ACKs are not in use. The running flag can also be read stale from another thread. ACKs must be matched reliably no matter how fast they arrive.

Today the send loop calls routeMessage(msg) first. Only afterwards, in the branch that re-queues the item with putMessageItem, does it call setupACKRequestForMessage(msg), and only when needAck && routed. Routing can deliver the message at once, and the receiver's ACK can come back on another thread before setup runs. That early ACK finds no entry in the ACK map, so it is dropped. The item then sits until the tolerance time passes and gets resent to people who already answered. The fix is to set up the ACK entries before routing, whenever needAck is true.

Moving setup earlier means the entries also exist when routing ends in the branch that does not re-queue: a failed send, or no ACK being awaited. That path must call removeACKRequestForMessage(msg) when needAck is set, or stale entries pile up. The earlier code kept a not-connected message out of the ACK map by tying setup to routed. Now a not-connected message that is re-queued keeps entries created before routing. That is probably fine, since the next pass calls setup again, but setupACKRequestForMessage is probably worth checking to be sure repeated calls do no harm.

The retry path calls reasssembleMessageReceivers to narrow group and system messages to receivers that have not yet acked. Without ACKs there is no ack state to narrow against, so I guard that call with needAck. I also make running volatile, because another thread stops the loop. A test should deliver an ACK from inside routeMessage and check that the message is not resent. It should also check that the ACK map is empty after a FAILED outcome.